Every view model that checks the result of a server call compares the HTTP status against a bare 200 written inline. The success status should be defined once and shared, so the check reads clearly and stays consistent across the app's network callbacks.

In ForecastViewModel, the onResponse callback for the PageForecast1Day call only reads the body when response.code() equals the literal 200. The same literal check is repeated in NoticeViewModel, NoticeDetailViewModel, AlarmViewModel, DailyViewModel, AlarmDetailViewModel, AlarmRegisterViewModel and twice in HomeViewModel. Each copy is a magic number with nothing tying it to the others. I want one named value, HTTP_OK, in the project's Constants class, and each view model importing Constants and comparing against it.

Retrofit's response.isSuccessful() is the obvious alternative, but it accepts the whole 2xx range rather than exactly 200. That would quietly change which responses reach the body-reading branches, some of which call methods on the body without a null check. Using a named constant equal to 200 keeps the behaviour identical and only makes the intent explicit. Constants probably needs the new field added if it is not there already. Since the logic is unchanged, a test only needs to confirm that a 200 response still updates state and that any other code still leaves it untouched.